The scan screen reaches its scanner view through the binding field `scanView`, but that name no longer matches the binding. The view's identifier is changing to `scannerView`, and the binding constructor now takes the shared data binding component type. The scan screen has to use the new name so the project compiles and scanning keeps working.

Right now ScanActivity casts `binding` to ScanViewBinding and reads `scanView` in several places. In onCreate it sets this activity as the delegate, assigns `F = 4` and calls `i()`. onStop calls `g()`. onDestroy calls `g()` and clears `q`. startScanning calls `e()`, sets `s = true` and calls `e()` again. The binding classes are moving the view's field to `scannerView`, and the ScannerBinding constructor now takes `app.databinding.DataBindingComponent` where it took `d_2`. So every `scanView` access has to become `scannerView`, or the activity stops compiling. I am only renaming the accessor here. The calls and field assignments stay exactly as they are, and so does the mix of ZXingView2 and g_2 local types.

Other things still need a look. The layout id probably has to be `scannerView` so the generated binding matches. ScanViewBinding itself has to declare the renamed field. Any other class that reads `scanView` needs the same fix. For checks, a build proves nothing was missed. A quick run of the scan screen should confirm that the delegate still receives results and that stop and destroy still release the camera.